When booking a demand-responsive trip, the payment section shows only the price. The customer's preferred payment card is never shown, even when the payment-method use case has already loaded it, so there is no sign of which card will be charged and no obvious way to change it. The payment section should show the selected card: its display name, a masked card number, the card type, whether it has expired, and an edit action that opens a "change payment method" sheet. This should work the same way as card rows elsewhere in the purchase flow.

In `DemandResponseTransportViewModel`, the block that updates `uiState` with the price and sticky footer builds `DemandResponseTransportViewState.PaymentState` from the formatted price and a hard-coded `null` for the payment method. The same `copy` already receives `paymentMethods` and stores `dataOrNull` into `lastUsedPaymentMethod` once `isDone`. So the data is at hand, but the view state never carries it, and the payment cell has nothing to render.

I will fill that second argument from `paymentMethods.dataOrNull` by mapping it to a `PaymentState.PaymentMethodState`. I won't write my own formatting. I'll use the existing `PaymentMethod` helpers from the payment UI package: `toDisplayName(resourceProvider)` for the name, `toMaskedCardText()` for the description, `toPaymentMethodType()` for the design-system type, and `isValidOn` for the expiry flag. Reusing them keeps the masking and card-type mapping the same as the other purchase screens. For the date I will convert the injected `clock` with `toLocalDate()` rather than reading system time, so tests control it. I still need to check which way `isValidOn` answers before I wire it to `isExpired`. The action is `CellConstants.CellAction.EDIT`, and the modal title comes from `R.string.change_payment_method`. That string is probably already defined, but I should confirm it.

On edge cases: with no saved cards, `dataOrNull` is null and the state stays as it is today, with the price only and no method. Unlike `lastUsedPaymentMethod`, the new field is not gated on `isDone`. If the flow emits loading with stale data, the cell can show it early, and I think that is acceptable.

For testing, the test class builds the view model inline with an empty `observeCards` fake. I'll pull that into a helper that takes a list of `Card`s, and the existing cancel test can keep using it with no cards. The new test passes a Visa card named "Travel card" with number "411111******1234". It collects the UI state until `paymentState.paymentMethod` is non-null, then checks the name, the masked description "•••• 1234", and `CellConstants.PaymentMethod.VISA` as the type.